When a notification obligation names a recipient by a plain address, such as an email address, the message never reaches that address. The lookup for a mapped address finds nothing, and the address is lost. A plain address with no mapping should be used as given.

Right now recipientAddr starts as recipientID. It is then overwritten with whatever _queryState.getUniqueValueForProperty returns for recipientAddrPropertyStr and recipientID. The original value survives only if that call throws. A plain address like "plain@localhost" has no stored property, so the lookup probably returns null. That null replaces the address, and the later send has no usable recipient. The comment above the call admits this: any return, null included, replaces the ID. The same applies when the mode matched none of the three kinds and a null property name is passed, so that case may also end up keeping recipientID.

I'll assign the lookup result to recipientAddr only when it is non-null. Otherwise recipientID stays as the address. I could instead treat null as an error and go through the catch path. But that would mix "no mapping" with a real failure, and a plain address is a normal input, not a failure. The comment needs updating to say the ID is kept both when the call throws and when it finds nothing. A test should send an Email obligation whose recipient is "plain@localhost". It should then check that a new message arrives with that address as its TO recipient.